When queued story actions (downloads, likes, favorites, favorite removals) are synced, any server response, including a failure, wipes the whole queue along with the stored user key. Actions queued while the request is in flight are lost too. Only actions the server actually accepted should leave the queue.

Right now the callback from StoryOperateUtils.oprateStory checks only that response is non-null and then calls mSp.edit().clear().commit(). That has three effects. A response reporting failure still drops everything. The user key stored in the same preferences file disappears, and the next getInstance does not rerun changeUser. Anything added with addFavoriteAction and similar calls after synDatas sent its request is thrown away. I'll require response.getStatus() as well. Instead of clearing, I'll subtract from each stored set exactly what was sent, using the downloads, likes, favorites and removeFav sets already captured for the request. A small removeSent helper can read each key via PreferenceUtils.getStringSet, removeAll the sent ids, and write the set back. It skips the key when either set is null.

A test should queue a favorite, sync, and then queue another one. Once the first is gone, the second must still be queued. One thing to check is whether getStringSet returns a copy, since mutating the set SharedPreferences holds internally is unreliable.